Quick zones around the tracker are always square: the large preset is 500 m on every side. A user tracking something long and narrow, such as a road section or a yard, has to draw the zone by hand. Each preset should keep its own height, separate from its width, and the app should remember it between uses. Quick zones are meant to be one tap, and square ones often catch too much or too little.

Today the quick zone flow builds a square around the tracker from the chosen preset. The existing test checks this for the large preset: it expects about 0.0045 degrees of latitude between `north` and `south`, which is 500 m. There is no separate vertical size, so the only way to change the shape is to pick a different preset, and every preset is square. I want a height per preset kept in the default SharedPreferences, keyed by the preset size. Zone creation reads that height when it computes `north` and `south`, and keeps the preset width for east and west. I prefer this to hardcoding fixed aspect ratios per preset, because the user's choice has to persist and has to differ by preset. A stored preference does both, and the test can set it directly. The stored number is probably a half-extent from the tracker, so 100 gives a zone 200 m tall. I need to confirm that convention where the value is read and where it is written.

If no value is stored, the zone should fall back to the preset size, so existing behaviour stays square. The UI that lets the user set the height, and the geometry code that reads it, still need to change. In the test I write `h_500` = 100 through `PreferenceManager` before `start()`. Then I assert that the stored zone is about 0.0018 degrees from north to south, with a tighter tolerance of 0.0001, so that a square 0.0045 result cannot pass. The zone's name, its type of 3 and its drawn polygon should still hold.